If a user clears a numeric field in the scanner settings, or types something that isn't a number (for example a lone "."), the app fails when it next loads its settings. Instead it should quietly use that setting's default, so the user can keep scanning. This should hold both for the whole-number settings and for the decimal ones such as the scale factor and the minimum background percentage.

Right now the settings loader reads every value from SharedPreferences as a string, because list and text preferences store strings. The integer settings go through readInt, which calls Integer.parseInt on the stored string and falls back to the default only when the key is absent. The two float settings, scale_factor and crop_res_min_bg_pc, call Float.parseFloat inline in the same way. An emptied field is still present but holds "", and parsing "" or "." throws NumberFormatException. Nothing catches it, so the load fails.

I'll catch NumberFormatException inside readInt and return the default. I'll also add a matching readFloat so the two float reads get the same handling, rather than wrapping each inline parse in its own try block. I'll update the doc comment to say that a non-number counts as missing. I'm only catching NumberFormatException. A value stored under another type would throw ClassCastException, which is a different fault, and I'm leaving it alone. A test should resume the activity with cascade_min_neighbors set to "" and scale_factor set to "." on the old-phone device setup, then check that a yellow-purple-red-gold resistor still reads "4.7 k Ohm". That covers the empty-string case and the partial-number case, and both the int path and the float path.